The GameMidlet fields that hold the client type and the version name sent at login are called `e` and `i`. Nobody reading the login or server-select code can tell what they mean. They should have descriptive names so those call sites explain themselves, with no change in behaviour.

GameMidlet keeps three static values used at login. `e` is a byte holding 4, the desktop client type. `h` is the build number. `i` is a string that starts empty and is overwritten in startApp with the MIDlet-Version property when that property is present. Only the doc comments explain them. AccountRequests.setClientType writes `e` and `i` into the login message, and SelectServerScr copies `i` into its version field. Both read as noise. I'll rename `e` to clientType and `i` to versionName, which matches their comments. I'm leaving `h` alone for now so the change stays narrow.

This is a pure rename. Values, initialisers and the null check in startApp stay as they are. The fields are public static, so every reference has to move at once: the two in AccountRequests, the one in SelectServerScr and the one in startApp. I should also search the rest of the project for any other uses of GameMidlet.e or GameMidlet.i. A build is the main check. A test could also confirm that the login message still carries the client type 4 and the version string in the same positions.